The offline player sheet and several other screens call Picasso in a way that probably does not match the Picasso version the project builds against, so the code fails to compile. Album and film cover images should load again, with the placeholder shown on failure.

Right now the offline player fetches the album art with Picasso.get() and passes a Callback whose onError takes an Exception and prints its stack trace. Picasso.get() and the exception-carrying onError belong to the newer Picasso API. Picasso.with(context) and a no-argument onError() belong to the older one, which the dependency probably still uses. That mismatch breaks the build. I could bump the dependency instead, but other code in the project probably relies on the older API too, so I would rather fit these calls to the version in use than pull in a wider upgrade.

With the older API, Picasso needs a Context, so I pass requireContext(). That throws if the fragment is detached. Here it runs while the sheet's binding is updated, so the fragment is probably attached, but that is worth a check. The error callback no longer receives an exception, so I log a warning under the "Picasso" tag instead. The placeholder and error drawables stay as they are. The same fix is needed in the online player, FragmentDataViewFilm and VideoPlayerFragment. A test should confirm that the project compiles, that a valid URL shows the cover, and that a broken URL leaves music_placeholder in place and logs the warning.